When an edited page can't be written, for example because a weapon name is too long, the table editor silently stores a broken null page, and saving or reopening then goes wrong. The editor should instead tell the user why the edit failed and keep the page unchanged. Load errors with no message should also say something useful.

Right now, when the editor frame's page-edit dialog is confirmed, it calls table.setPage(copy, index) without any checks. In GameTable, storePage catches the IOException from writing the page, prints a stack trace and returns null, and callers store that null. So a name that is too long to serialise leaves a null entry in the table. GameTable will now throw IllegalArgumentException carrying the write error's message, both from addPage and setPage. setPage already throws that exception type for incompatible page types, so in the frame I only need to catch IllegalArgumentException around setPage. I show an error dialog naming the page and giving the message, and leave the old page in place.

Separately, the async failure handler builds its text from failed.getMessage(). An EOFException has no message, so the dialog ends up with "null". When the message is null, I fall back to the exception's toString. Tests should check that the "too long" message appears and the page list is unchanged, and that the page is still there after a save and reopen. They should also check both read-failure messages, including "java.io.EOFException".